The home screen and the background picker should look like the disk picker: same screen, same bottom menu, but each filling the list with its own content (songs or backgrounds). The disk picker should also get the app's shared screen behaviour, such as the ads helpers. Today each screen must be rebuilt separately.

DiskActivity extends AppCompatActivity directly. Its private setGambar builds diskList from SetingAds.setDataList and hands it to a DiskAdapter. Because that method is private, a subclass cannot override it. A subclass method with the same name would only hide it, and DiskActivity's own setup would still fill the list with disks. I want MainActivity and BackgrondActivity to inherit DiskActivity's layout and bottom menu and supply only their content. So I make setGambar protected, so their overrides take effect. That is better than copying the layout and menu wiring into each screen. I also switch the parent to BaseActivity, so subclasses like MainActivity can call shared helpers such as showInterAd1 that GameActivity also uses.

I still need to confirm that BaseActivity extends AppCompatActivity, so the existing calls keep working. I also need to check whether the AppCompatActivity import becomes unused. Ordering matters too. MainActivity assigns gambar and disk inside its setGambar, which probably runs during super.onCreate, and uses them both there (music.bg = gambar, and disk when binding rows) and after super.onCreate returns. So the override must run from DiskActivity's onCreate, before the subclass reads those fields. Tests should check three things: DiskActivity still lists disks, BackgrondActivity fills my_glide_gallery with backgrounds, and MainActivity shows the song list on the chosen background.